AppUtils does not compile. It refers to types the project cannot use: androidx.fragment's internal operation state, the internal FrameworkSQLiteDatabase class of androidx.sqlite, Unity Ads' volume settings repository and its continuation, a set of serializable wrapper classes, a parameter lookup helper, a coroutine launcher, and an unclear `d_2` helper. It also uses `Int.javaPrimitiveType`, which does not resolve. I want the file to build using only public APIs and the project's own types. Behaviour that can be kept should stay the same, such as the view visibility mapping and the reflective attribute setter, so the module compiles again.

Right now AppUtils imports the operation state `d2_2` from androidx.fragment and `FrameworkSQLiteDatabase` (aliased `DatabaseHolder`) from androidx.sqlite. Both are internal to their libraries. It also depends on `channel.VolumeSettingsRepository`, `VolumeSettingsContinuation` and `CoroutineResult`, `coroutine.CoroutineLauncher`, `lookup.ParameterLookup`, the `wrapper` classes, and `com.bumptech.glide.d_2`. None of these are types we can compile against. `getViewVisibility`, `obtainCachedDatabase`, `ensureSerializable`, the reflective setter and `handleVolumeChange` each fail for that reason.

For `getViewVisibility`, the mapping itself is the valuable part. A visible view with alpha 0 counts as INVISIBLE, INVISIBLE and GONE map straight across, and anything else throws `IllegalArgumentException`. I keep that logic and return a View visibility constant as an `Int`. I add a comment saying why it is not the fragment state. Callers that compared the result against `d2_2` values probably need to switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and I still need to check them.

In the reflective setter, the type code came from `ParameterLookup.typeOf(property.type)`. `property.type` is a `ConstraintAttribute.AttributeType` enum, so I switch on its `ordinal` and note that the branches follow that enum's declaration order. I considered a `when` over the named enum entries, which would be sturdier. I still need to confirm that the existing numeric branches (0 for int, 1 for float, 2 for colour, 3 for the colour drawable, and so on) really match the enum's order, because a mismatch would quietly call the wrong setter. An unmatched code still sets nothing. I also fix `Int.javaPrimitiveType` and `Float.javaPrimitiveType` to the `::class` form, which is the form that resolves. In the catch blocks I drop the `d_2.o(view)` calls. That leaves printing the stack trace, which the comment already describes as the intent.

The remaining three functions cannot keep their behaviour, because their types do not exist for us. `obtainCachedDatabase` can no longer build or reuse a wrapper, so it returns `Any?` and always gives back null. `ensureSerializable` takes and returns `Any` and passes the delegate through unchanged. `handleVolumeChange` takes the repository as `Any` and does nothing. The other option is to delete these functions outright. Keeping them with loose signatures lets current call sites compile while I audit them.

This is a real behaviour change, and callers have to cope with it. Anything that used the database holder now gets null. Anything that relied on getting back a serializable wrapper now gets the raw delegate. A volume change is no longer applied here. All of those call sites need a look. The `getViewVisibility` callers need updating for the `Int` return type. Other files in the same effort are already moving away from unavailable SDK internals in a similar way, for example SearchView's private members. I want this file to stay consistent with that.

A test should pin down the visibility mapping. VISIBLE with alpha 0 returns INVISIBLE, VISIBLE with nonzero alpha returns VISIBLE, INVISIBLE and GONE pass through, and an unknown value throws. For the setter, a test should set an int, a float and a colour attribute on a simple view. It should check that the right setter is invoked and that the colour is packed with gamma-encoded RGB and linear alpha. That test also confirms the ordinal mapping.